The logging helper's error method is being renamed from logError to error, to match the shorter names already used, such as debug. UDFSettingsFragment still calls the old name in three catch blocks. Those calls must use the new name so the fragment compiles and still logs failures while loading and saving settings.

UDFSettingsFragment reports exceptions in three places through AppLogger.logError(e, e.getMessage()). One is where it builds a JSONObject from a saved string. Another is where it fills the result with the unchecked and mandatory key arrays. The third is in a method that returns true on success and false after a caught exception. The logger's error entry point is moving to error, in line with calls like AppLogger.debug elsewhere, so these old calls need updating. I could keep a deprecated logError alias. But that leaves two names for the same thing, and callers are probably being moved over across the project anyway.

Each call changes only in name, and the arguments stay (e, e.getMessage()). The catch logic stays the same, including the false return and the fall-through to saveModuleSettings. I still need to check that error takes a Throwable and a String the way logError did. A compile of this file is the main check, and existing settings-save tests should still pass.